The post screen's navigation class still carries the opaque name ca4. Comments and casts across the feed and post code refer to that meaningless identifier, which makes it hard to follow how the back and photo handlers are wired. Give the class a descriptive name and keep every reference and comment consistent with it.

The class ca4 extends PostActions and holds the back handler in onClick. Through its super constructor it also holds the card's open-photo, owner, feed and edit handlers. FeedScreens builds one as the post screen's navigator, TaggedLambda case 8 stores it in its secondary slot and casts it back, and ComposeContentLambda2 case 18 casts to it for the back item. The name says nothing about any of this, so I'm renaming it PostNavigation. Its own Javadoc already calls it the post screen's navigation. Adding a wrapper or alias would leave the opaque name in place, so a straight rename is better.

The rename changes no behaviour. Constructor parameters, field names and the super call stay identical. I have to update every type reference: the TaggedLambda constructor signature, the casts, and the construction in FeedScreens. I also have to update the comments that mention ca4, including the one in UiComponents that describes the photo handler. Other references probably exist in files I still need to check. A clean compile is the main test, plus the photo-open and back flows on the post screen still working.